The network-status helper in the Activity package is called NetworkUtil, and its callers in the adapters and tab fragments use that name. It is being renamed to NetworkUtils. Every caller needs to follow the new name so the project still compiles and the offline checks behave exactly as before. Trader, farmer and transporter list edits and deletes, report edits, and the bank and farmer tabs all depend on this check.

In this trader list adapter, two places call NetworkUtil.getConnectivityStatus(mCtx). One is inside the delete confirmation's positive button. The other is the edit dialog's submit path, after the name and commission fields pass their empty checks. In both, a status of 0 means offline and the request is skipped; anything else goes ahead. The class now lives as NetworkUtils in com.miverex.mandai.Activity. So the old import and both calls no longer resolve, and the build breaks until every reference points at the new name.

The fix is a mechanical rename: the import, and each getConnectivityStatus call site. The method name, its argument and the abc != 0 comparisons stay as they are, so behaviour doesn't change. I could keep a thin NetworkUtil wrapper that forwards to the new class, but that leaves two names for one helper. Updating callers directly is cleaner. The same edit applies to Credit_Sale_Report_Adapter, Creditor_Report_Adapter, GetFarmerListAdapter, GetTransporterListAdapter, Tab_Bank and Tab_Farmer, plus probably a few other files. I still need to search for any remaining NetworkUtil reference. A full compile is the real check. Beyond that, a test could confirm that a status of 0 still stops the delete or edit request from being sent.